PassPhraseManager uses bare magic numbers where Android provides named constants. The API-level annotation on key generation says 23, and the shared-preferences mode is 0. That makes the intent hard to read and easy to get wrong. Replace them with the matching platform constants so the code documents itself. Behaviour must stay exactly the same.

Right now generateKey carries @TargetApi(23), and both savePassPhraseToPrefs and getPassPhraseFromPrefs open the "rtDBPassPhrase" preferences file with a literal 0 as the mode. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 means private mode. That knowledge matters here, because this file stores the encrypted pass phrase and the mode decides who can read it. I'm switching to android.os.Build.VERSION_CODES.M and Context.MODE_PRIVATE. Their values are 23 and 0, so compiled behaviour, lint checks and file permissions don't change. Context is already used in this class, and I'm writing the VERSION_CODES reference fully qualified, so I don't need a new import.

I'm leaving the other repeated literals alone, such as the file name "rtDBPassPhrase" and the key "rtDBPrefsKey". Pulling them into constants would be a separate refactor, and this change is only about readability. No new test is needed since nothing behaves differently. Any existing save-and-read round-trip of the pass phrase through preferences should keep passing as it is.